The network monitoring service needs to keep working on newer Android releases. Today, building the midnight alarm's pending intent passes no mutability flag, which recent Android versions reject. On versions before Tiramisu, the service's broadcast receiver is registered so that any app can send broadcasts to it. The alarm should be created without error everywhere, and the receiver should only accept broadcasts from this app on older devices too.

In setMidnightAlarm, the service builds a broadcast PendingIntent for "com.daltario.datausage.ACTION_MIDNIGHT_REACHED" with flags of 0. Newer platforms require an explicit FLAG_IMMUTABLE or FLAG_MUTABLE when an app targets them, so this call probably throws once the target SDK is raised. Nothing changes the intent after it is created, so immutable is the right choice. FLAG_IMMUTABLE only exists from API 23, so I pass it when SDK_INT is at least M and keep 0 below that. The call into Compat.setExactAlarmAndAllowWhileIdle does not change. A test should check that the midnight alarm schedules without an exception on a recent API level and that the broadcast still arrives.

For the receiver, the Tiramisu-and-later branch already passes RECEIVER_NOT_EXPORTED. The older branch registers with no restriction. Older APIs have no exported flag, so the closest match is the overload that takes a broadcastPermission string, here getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. Only senders that hold that permission get through. The manifest probably needs that permission declared and granted to the app itself, or the app's own broadcasts would be dropped, so I need to check it. A test on a pre-33 device should confirm that the receiver still gets the app's own broadcasts, including the midnight alarm.